The home screen's channel and category items are handed a navigator of an unclear type, y6.n_2. Navigating to the channel detail screen goes through a static helper with a null argument and a trailing 6 that nobody can explain. That makes the click and navigation path hard to read and hard to test, and it ties these items to something no one recognises. The home list, grid item, category card and click-handling code should hold and pass the standard Compose Navigation controller instead. Opening a channel must still reach "CHANNEL_DETAIL_SCREEN" with the same selection and list-saving behaviour.

Today ChannelItemContent keeps a `navigator` field typed as n_2. It takes that type in all three constructors and reads it into a local in gridItemContent before passing it on to the category card or channel builders. The same field sits in HomeListContent, ChannelClickHandler and CategoryCardContent. In the end the navigator reaches the click path, where `n_2.m(navigator, "CHANNEL_DETAIL_SCREEN", null, 6)` does the navigating. Nothing shows what the null or the 6 mean. The only sign is the comment that "only the route name is set here", which suggests they are defaults.

I'll type everything as androidx.navigation.NavController and call `navigate("CHANNEL_DETAIL_SCREEN")` directly, both in ChannelClickHandler's variant 0 and in openChannel. An alternative is to wrap n_2 behind a small interface of our own. That would leave the unexplained call in place and add a layer, while every caller probably already has a NavController to hand. The type has to change across the whole chain together, because each class hands its field to the next one's constructor. So ChannelItemContent, HomeListContent, CategoryCardContent, ChannelClickHandler and openChannel all move at once. The composable that creates the controller and builds HomeListContent also needs a look; it is probably among the files not listed here. In ChannelItemContent, the import of y6.n_2 goes once nothing uses it.

The behaviour I must keep is the order in which a click acts: save the list (through ChannelListStore in openChannel), select the id, select the channel, then navigate. That order matters because the detail screen reads the selection on its first draw. A test should click a channel item through each variant. It should assert that the back stack's current route becomes "CHANNEL_DETAIL_SCREEN" and that the ChannelViewModel holds the clicked channel beforehand. It should also assert that the category variant still renders CategoryCardContent with the same controller.